In MediaStreamMediaCasterUtils, the loop that fills in application, app instance and stream name for each entry of the live media stream URL array uses a local named `deskIP`. The name has nothing to do with what the variable holds, which makes the code hard to read and maintain. The variable should be renamed to describe its contents, and behaviour must not change.

Inside the loop over `liveMediaStreamURLs`, each element is stored in a local called `deskIP`. If its application is empty and `applicationName` is not null, the application is filled in, and the same is done for the app instance with `appInstanceName`. The stream name is then set to `streamName3`, and the element's `toString()` is appended to `newStreamName`. The name `deskIP` says nothing about the object. It is a `LiveMediaStreamURL`, so I am renaming the local to `liveMediaStreamURL`, which matches the type and the array it comes from.

This is a rename confined to one block. The conditions, the setter calls, the empty separator appended when `newStreamName` is non-empty, and the debug log that follows all stay exactly as they are. The new name does not clash with anything in scope, since the array is plural and the type is capitalised. No other file needs to change. There is no new behaviour for a test to pin down, and a successful compile plus the existing tests, if any, should be enough.